On the enterprise screen, the "orders" and "scan" entries do nothing when tapped. Tapping orders should open the user's order records. Tapping scan should open the scanner in enterprise mode, carrying the current enterprise's id and name. Without this, enterprise users cannot reach their orders or scan from this page.

The EnterpriseActivity_ViewBinding class wires click handlers only for the existing entries, such as the debt and pay-record views. Each handler is a DebouncingOnClickListener that calls into the activity, and unbind clears it again. The enterprise_orders and enterprise_scan views have no handlers, so taps on them go nowhere. The activity is getting toOrders and toScan methods annotated with @OnClick. Because this binding class is kept by hand, I have to follow the same pattern here: keep ordersView and scanView fields, find each view with Utils.findRequiredView, attach a debouncing listener that calls target.toOrders() or target.toScan(), and null both out in unbind.

Edge case: the debouncer blocks clicks that come back-to-back on the main looper. Tests that click several entries in a row need to idle the looper between clicks, and after each test as well. The test should check three things. Orders starts MyOrderActivity. Scan starts ScanActivity with type 2 and the enterpriseId. After destroy, the static enterpriseId is cleared.